The login start screen's binding declares the `content` container as a LinearLayout and the `zenbetorLogo` view as an ImageView. The layout no longer guarantees either type, so binding the screen can fail with a class cast, or can hand callers a narrower type than the layout actually provides. The binding's field types need to match the current layout. Neighbouring screens' bindings have the same kind of drift and need the same alignment.

Right now `LoginStartBinding` stores `content` as a LinearLayout and `zenbetorLogo` as an ImageView. The constructor takes those types, and `bind` assigns the result of `ViewBindings.findChildViewById` straight into locals of those types. That lookup is generic and returns whatever type the caller asks for. If the inflated view under `R.id.content` or `R.id.zenbetor_logo` is some other class, the implicit cast fails at runtime. The null check and the `missingId` break never get a chance to catch it. The layout has probably changed those elements to something other than a LinearLayout and an ImageView, or it uses different elements across configurations. Declaring both as plain View is the type that is always valid. The other fields, such as `loginStartRoot`, `environmentIcon` and `houseIcon`, keep their types.

I could pick another concrete subclass instead, but View is the only choice that holds no matter which element the layout uses. The cost is that any caller using LinearLayout- or ImageView-specific methods on these fields has to cast or change. I still need to check the callers of `content` and `zenbetorLogo`. The constructor signature changes as well, so anything that builds `LoginStartBinding` directly has to pass the new types. The other bindings change in step: help buttons become ImageView and the picker becomes `FloatPicker`. A test should inflate the login start layout and run `bind` without a ClassCastException, with both fields non-null.